The type-context bridge imports two library types under local aliases. SupertypesPolicy is renamed to SupertypePolicy, and ArgumentList is renamed to TypeArgumentList. Because of the aliases, the names in signatures, type checks and the KDoc for the argument-list accessors differ from the real types they refer to. A reader looking for ArgumentList or SupertypesPolicy in this class won't find them by name. I want the class to use the library types under their own names everywhere, with no change in behaviour. The goal is that the code reads and searches the same as the library it bridges.

The bridge class implements TypeSystemContext and a few other interfaces, mostly by delegating to k0_2. Two of its imports are aliased. TypeCheckerState.SupertypesPolicy comes in as SupertypePolicy and serves as the return type of getDefaultType. The model package's ArgumentList comes in as TypeArgumentList. That alias shows up in the `is` checks inside getArgumentCount and getArgumentAt, and by name in the KDoc, which says only simple types and TypeArgumentList are valid lists. The code compiles and behaves correctly, because an alias is purely a source-level name. The trouble is readability. The alias TypeArgumentList sits right next to the real TypeArgumentListMarker interface in the same import block, so it is easy to read it as some separate type rather than ArgumentList. SupertypePolicy versus SupertypesPolicy is a one-letter difference, and it defeats plain text search.

The fix is to drop both `as` clauses and use SupertypesPolicy and ArgumentList directly. That touches the getDefaultType return type, the two `is ArgumentList` branches, and the doc comment. I considered keeping one alias for brevity. It doesn't save anything here, though: both real names are short, and neither clashes with another import in the file. The neighbouring imports are TypeArgumentListMarker and the other marker types, which are distinct identifiers. So removing the aliases adds no ambiguity. It is also worth checking that nothing else in the class, outside the hunks I'm editing, still refers to SupertypePolicy or TypeArgumentList. Any leftover use would now fail to compile, so the compiler will catch it, but I'd rather sweep the file myself first.

Behaviour must stay identical. getArgumentCount still sends SimpleTypeMarker to k0_2.c and returns receiver.size for an ArgumentList. getArgumentAt still casts list.get(index) to TypeProjection. Anything else still throws IllegalStateException with the same "unknown type argument list type" message. Branch order matters in both `when` expressions: SimpleTypeMarker is tested first, and I'm leaving it that way. getDefaultType keeps delegating to k0_2.P0(this, type). Only the spelling of its declared return type changes, and the type itself does not. Since the method overrides an interface member, the declared type must be the interface's declared return type or a subtype of it. Using the canonical name makes that match easier to verify.

Other files change alongside this one, including a new, view-less ActivitySplashBinding base class. Those are separate cleanups. They have nothing to do with the aliases, so I won't tie this edit to them.

For tests, the useful guarantees are behavioural. getArgumentCount on an ArgumentList should return its size. getArgumentAt on an ArgumentList should return the element at the index as a TypeProjection. Both methods should throw IllegalStateException for a TypeArgumentListMarker that is neither a SimpleTypeMarker nor an ArgumentList. If such tests already exist, they should pass without edits. Beyond that, a successful compile is the main evidence that the renamed references resolve to the same types as before.